The device control tests cover only the basic switch path, which leaves several gaps. Nothing checks that bool, enum and value dps built by the home list's operate beans reach the device with their correct types over the LAN in local mode and over MQTT. Nothing checks how local and auto modes report a device that rejects the command, or how local mode fails once the device is offline. Nothing checks that control moves from LAN to MQTT to the cloud as links drop, or that MQTT reconnects by itself when the broker returns. These paths need coverage so that regressions show up.

At present the test class sets up a cloud stub, a home with one device (DEV, a lamp with dp "1" = false) and a LAN device and an MQTT device. It then drives the switch from the home page. It keeps the home only as a local inside setup, so later tests have no way to reload the home detail. I am storing the home id in a field at setup time. A helper then calls getHomeDetail through newHomeInstance. That matters because the device's schema, which the operate beans need, is probably only filled in once the home detail has been loaded.

For the first test I want the operate beans themselves to produce the payload, not hand-written JSON. BoolDpOperateBean, EnumDpOperateBean and ValueDpOperateBean each take the schema entry from getSchema(DEV). I send each built string twice, once in local mode and once in internet mode. For the MQTT leg I assert three things about the next command: its protocol equals TuyaDeviceImpl.PROTOCOL_DP_PUBLISH, its devId is DEV, and its dps parse equal to what the bean built. Comparing parsed JSON objects rather than strings keeps the check about types and values, not key order or spacing. The end state should be 1 = true, 2 = 30 and 3 = "mid" on both simulated devices. I infer those values from the beans: toggling false gives true, getDps(30) gives 30, and the enum moves from "low" to the next value. I also assert that the cloud's copy of dp "1" is still false, which proves neither path went through the cloud.

The second test covers how refusal is reported. A LAN device started with a different local key cannot decrypt the command and answers with an error. Local and auto modes should both surface that as error code "1", and the device's dp should not change. After the device is closed, local mode should end with GatewayManager.ERROR_OFFLINE. I wrap that check in await because the offline state is noticed asynchronously. Again the cloud must not have been written.

The third test walks the fallback chain from the UI. With both links up, a click must go over the LAN, so no MQTT command should arrive within a short window. I then close the LAN device. I wait until the hardware manager's online-status listener reports the gateway offline, because clicking earlier would race the detection. The next click has to reach the MQTT device. Next I destroy the broker and wait for MqttConnection to report disconnected. A click should then land in the cloud stub, and the screen should show "On". Finally I restart the broker and expect the client to reconnect without help. That last step is also what leaves the broker usable for later tests.

For publishing I add a small helper that returns "ok" or the error code from newDeviceInstance(DEV).publishDps, so assertions read as plain string equality. It depends on Outcome exposing errorCode. I need to confirm that field exists, or add it, and also confirm that startBrokerProcess and the broker handle are reachable from the test.

The imports this needs are the operate beans, SchemaBean, HgwBean and ITuyaHomeResultCallback. The GwSearchCallback, DevicePlugin and ServiceLocator types I use also need to be imported. I should check whether they already are, since the imports I can see don't obviously cover them. If the LAN device's error reply or offline handling does not currently produce these codes, the services behind them will need changes too.